Our Compose lambda wrappers in the chat UI and several other screens pass their `changed` flags to child composables through a helper imported from a Google Play services measurement package, `r3_2.b`. UI code should not depend on that unrelated library for Compose internals. The wanted outcome is that these call sites use the Compose runtime's own changed-flags handling, with the same values reaching the composables.

In `ChatContentLambda.invoke`, both branches call a composable. One is `AttachmentComposables.AttachmentItem`, the other `MealPlanTopAppBar.TopAppBar`. Each passes the Composer and a changed value built as `r3_2.b(this.changed | 1)`. The `| 1` sets the lowest bit, which forces the child to recompose. The wrapping call takes that int and returns the flags the child receives. The helper sits in `com.google.android.gms.measurement.internal`, which is an odd place for Compose bookkeeping. It is unclear why this code reaches into it. Its behaviour is probably the same as the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I should still confirm that before swapping one for the other, because any difference in the bits would change when these composables skip.

I'll change only the import and the call target, and keep every argument expression as it is: `this.changed | 1`, and the literals 1, 9 and 49 used by other callers. Rewriting the flag math is not part of this task. The same switch happens in the other lambda classes across chat2, compose8, trainings, onboarding and consent, and there are probably more. I still need to search for any remaining `r3_2` import. A test should check that each wrapper passes the same changed value as before, and that these screens still render and recompose.